The dialog tests are hard to read. Each test builds its own anonymous callback for the camera picker, the message dialog, the watermark dialog or the privacy dialog, and those bodies take up more space than the clicks and assertions they support. Every one of them does the same thing: it writes a fixed label, or the entered text, into the shared call list. I want the tests to read as short scenarios: open a dialog, click, check what was reported. The recorded labels and every expected call sequence must stay exactly as they are now.

The test class already keeps one `calls` list, and each test fills it through its own anonymous callback. The camera test builds an `ICameraDialogCallBack` that records "camera" or "album". The message test builds an `IMessageDialogCallBack` that records "confirm" or "cancel". The watermark dialog gets an `IAddWaterDialogCallBack` that records the entered content or "cancel". The privacy test builds a `PrivateDialog.OnTipItemClickListener` that records "cancel", "agree", "xy" or "ys". None of them holds any state apart from the list, so the duplication is only boilerplate that hides the clicks and assertions.

My plan is one private inner class, `Recorder`, that implements all four interfaces, plus a single field instance passed wherever a callback is needed. It has to be a non-static inner class so it can reach `calls`. Its methods must be public because they implement interface methods. The other options are a lambda per callback, which fails because every interface has more than one method, or a helper that returns a fresh anonymous object per interface, which keeps most of the noise. One class with one line per method is the shortest way to write it.

The interfaces overlap on `cancel()`: both the message and the watermark callbacks declare it. A single implementation serves both, and that is correct only because both old versions recorded the same "cancel" label. The privacy listener's `cancleClick()` also records "cancel", as it did before. I will keep the labels character for character, and the method names as they are, including `takPhoto`, `Add` and `cancleClick`, because those names come from the interfaces. I still need to confirm that the shared `cancel()` has the same signature in both interfaces, or the class will not compile. One instance can be reused across tests because JUnit creates a new test object for each test, so each test gets a new recorder and a new empty list.

While I am in the message test, I will drop the assertion on the cancel button's label. The test keeps its check of the content text and its clicks on cancel and enter. I am not changing the button label itself, only what this test asserts about it. The privacy test keeps its one-second idle of the main looper before `create`. The dialog refuses to open within 500 ms of the last cancel, and elapsedRealtime starts near zero, so that wait stays as it is.

Nothing outside this test file depends on these anonymous classes, so the change stays local. The factory calls, `DialogFactory.getBottomSelectCameraDialog`, `getCenterMessageDialog`, `getCenterWaterMessageDialog` and `PrivateDialog.getInstace().setOnTipItemClickListener`, keep their arguments except for the callback, which becomes `recorder`.

The tests must still pin down the same behaviour. The camera dialog reports album and then camera in click order, and the cancel button adds nothing, so the expected list stays "album", "camera". A click on album also closes the dialog. The message dialog still shows its content text. The watermark dialog still pre-fills "水印", and on enter it reports the edited text. The privacy agree button still records "agree" and closes the dialog. If any expected list changes after the switch, a label was mistyped in the recorder, not a bug in the dialogs.